CommentShowDialog still uses explicit casts on findViewById results, for example (NestedScrollView) and (ImageView). The same cleanup is being done in other activities and dialogs. These casts are redundant and trigger lint warnings. The dialog should read cleanly with no change in behaviour.

When CommentShowDialog builds its content view, it inflates R.layout.dialog_comment_show and looks up its children. Most lookups, such as rv_dialog_lists, tv_null and rl_comment, already rely on the generic findViewById that infers the return type from the assignment target. Two of them, scrollView and loadingImageView, still carry explicit (NestedScrollView) and (ImageView) casts. With the generic signature the cast adds nothing; inference gives the same type. The casts only add noise and produce lint warnings.

I am removing those two casts so every lookup in this block reads the same way. This matches the matching block in XiaoJieLanMuActivity, which already assigns scrollView without a cast. Declaring local types with var or switching to view binding would be a much bigger change than this cleanup needs. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. So there is nothing new to test beyond a compile and opening the dialog once.